When a user disconnects from the main screen, the VPN simply stops after a short delay and no disconnect ad is shown. The disconnect ad should play first and the service should stop when it finishes, with exactly one stop and one result page.

Today `closeServer` takes an `inBackground` flag. When it is set, which is how `MainViewModel.closeServer` calls it, the method posts status 3 and then calls `performCloseSev(showResult)` after 1000 ms. `CloseServerTask` already holds the ad flow: it sets `disconnDispatcher`, loads ad 3, and closes from `post`, `canNotShow`, `onInterrupted`, or `onBeforeShow` when there is no network. Nothing schedules that task on this path. I will rename the flag to `withAd` so the caller states its intent, and post `CloseServerTask(showResult)` after the same 1000 ms delay. I am keeping the delay rather than starting the ad at once because status 3 is already set during the wait.

Reusing the task exposes two duplicates. First, each failure path also posts `LiveDataEventBus.postValue2(11, false)` next to `performCloseSev`. That probably produces a second result page, so I will drop it and leave `performCloseSev` as the only one. Second, after the no-network close clears `disconnDispatcher`, an ad that shows anyway still reaches `post` and would close again. So `post` returns early unless `disconnDispatcher` is still the same request.

Tests should pin down these cases:
- With `withAd` false, the server closes immediately.
- With an ad that shows, the server closes once, after the ad.
- With `canNotShow` or interruption, the server closes once.
- With no network, it closes immediately and a later `post` does nothing.